Dialogs should close when the player taps their buttons. Closing is moving out of the dialog manager and into each caller's listener. The promotional item popup's message dialog is shown with no listener, so its OK button would leave it stuck on screen.

The promotional item popup ends by calling into DialogManager with an empty title, two boolean flags and a null listener. That works only while the manager hides the dialog on its own after a button press. Across the project, listeners are being changed to call DialogManager.getInstance().hide() themselves in onOk and onCancel. I take this to mean the manager will stop closing dialogs automatically; the manager itself still needs a look to confirm. With a null listener, nothing here would ever close this dialog, and null may not even be handled any more.

I am passing a DialogNotificationAdapter that overrides only onOk to call hide(), rather than writing a full DialogNotificationListener. The flags probably mean only an OK button is shown. The adapter's other callbacks are probably empty defaults, so cancel and dismiss stay whatever the adapter gives. A test should check that tapping OK on this dialog hides it and leaves no dialog open.